Session tokens are handled as free-form strings and are carried inside the session validate record. That keeps them out of the message envelope and makes empty strings count as "no token". The wanted outcome is that tokens are UUIDs everywhere and validation requests carry the token in the envelope. That way every service identifies a session the same way.

Today sendValidateToken takes a String and puts it into the record with CRecordSessionValidate.setToken, even when it is null. checkSessionToken reads a String from CRecordAppStopApplication and rejects it with code 7 when CUtilString.isEmpty is true. Other parts of the system are moving tokens to UUID: the preset registry keys its sessions by UUID and reads the validated token back from aEnvelope.getSessionToken(). The run and list targets put a byte array on the envelope. So this helper has to follow, or its validation requests would carry the token where the session service no longer looks.

I switch both signatures to UUID. sendValidateToken converts the token with CUtilUuid.toByteArray and sets it on the envelope. For a null token it sets nothing, and the record is sent without a token, so "a null token sends none". In checkSessionToken the emptiness check becomes a plain null check, because a UUID cannot be empty. Callers of both methods probably still need their types adjusted. A test should check three things: a non-null UUID arrives as the envelope session token, a null token leaves the envelope without one, and a missing token in the stop record still throws code 7 with "Invalid session token."